The virtual cube dimension browser still expects the old OLAP report data source type. The view display interface, its implementations and the client report class now pass around a different data source type. Code that takes a view's or report's data source and opens this browser on it therefore no longer fits together. The browser should accept, store and return the same data source type as the rest of the client session layer, with no change in how it behaves. That keeps the client in one consistent build.

Right now VirtCubeDimensionBrowser holds an OlapReportDataSource in m_csDataSource. It receives it through the constructor alongside the VirtualCube and Dimension2, and exposes it through the protected getDataSource and setDataSource pair. The rest of the client is moving to HYACSDataSource. IHYAViewDisplay's init, getDataSource and setDataSource now use it, HYApViewDisplay and HYAmViewDisplay follow, and the client Report's getDataSources returns an array of it. Any caller that takes a data source from one of those and hands it to this browser would hit a type mismatch. The import, the field, the constructor parameter, the accessor pair and the @return javadoc all have to name the new type.

I am swapping the type directly rather than adding an overloaded constructor or an adapter that wraps the new source in the old interface. The browser only stores the reference and returns it to whoever asks. An extra layer would keep the old type alive for nothing and risk two parallel source objects for one report. The constructor body and its ordering comment stay untouched: initLayout runs first, and initTree must still come after the setters because it reads the dimension.

Because getDataSource and setDataSource are protected, any subclass that overrides them must change its signatures too. Otherwise it silently turns into an overload or fails to compile. I still need to look for such subclasses and for every place that constructs this browser. Null keeps the same meaning, since the field still starts as null. A test should build the browser from a data source obtained through IHYAViewDisplay.getDataSource or Report.getDataSources and check that getDataSource hands back the same instance. It should also confirm that the tree still initialises from the given dimension.